The VIP hint refreshed in `WordInnerVM` can show details for the wrong word. `refreshHintState()` does its work on a background thread, and that thread keeps reading `currentWord`. If the user moves to another word before the thread finishes, the title, the book mnemonic and the image path may come from different words, or from a word other than the one shown when the refresh was requested. Each refresh should use the word that was current at the moment it was requested, so every part of the hint describes that one word.

Today `refreshHintState()` starts a `thread` and does everything inside it. Inside, `buildWordPair()` reads the `currentWord` property many times: for `hasRelation()`, the title, the `getBookByWordId` lookup, the `-1` id check, `getBookWords`, and the `type == 1` check for plan mode. After that the thread reads `currentWord!!.id` again to get the image name from `PicFileManager`. Nothing holds the word still across those reads. If `currentWord` is reassigned on the main thread mid-flight, one hint can combine the title of one word with the book, word list or picture of another. The hint can also belong to a word the user has already left.

The fix is to read `currentWord` once, on the calling thread, into a local `word` before the thread starts. That local is then used for every read inside the thread. `buildWordPair` takes the word as a parameter instead of reaching for the property, so it can only see the snapshot it is given. I prefer this to adding locking around `currentWord`. A lock would spread into every writer of that property and still would not answer which word the refresh was meant for. Starting the snapshot inside the thread is also wrong, because the word could already have changed before the thread runs.

The null requirement does not go away. The snapshot must be non-null when the VIP is valid, or `word!!` throws on the background thread as before, and I update the comment to say that. The `!!` uses inside `buildWordPair` now apply to a local that cannot change, so they behave consistently. The `vipStatus` read from `VipManager` stays inside the thread. I still need to check whether anything else calls `buildWordPair`, since its signature changes and any such caller must now pass a word.

A test should call `refreshHintState()` and then reassign `currentWord` before the background work finishes. The resulting title, mnemonic and image name should all belong to the first word.